The widget providers convert Fahrenheit to Celsius through two differently named helpers. Some call `WeatherUtils.convertTemperature` and others call `WeatherUtils.fahrenheitToCelsius`. From the call site you can't tell whether they behave the same, and `convertTemperature` doesn't say which direction it converts. Every widget should go through one clearly named Fahrenheit-to-Celsius conversion, so readers and future edits don't have to guess. What each widget displays for both the "C" setting and the other setting must stay exactly as it is today.

In this 5x1 transparent provider, when `temperatureUnit` equals "C", the current, max and min temperatures are first rounded with `Math.round`. They are then passed to `WeatherUtils.convertTemperature` and rounded again for display. The other branch rounds the delivered values without converting them. Sibling providers such as 5x3 and WidgetProvider_5x3 follow the same pattern but call `fahrenheitToCelsius`. So one conversion exists under two names, and `convertTemperature` doesn't state what it converts to.

I'm routing every Celsius path through a single helper named `toCelsius`. That way the name says what happens, and each widget reads the same. I could keep both old names as thin aliases. I'd rather not, because then the ambiguity survives for the next person. First I need to confirm that `convertTemperature` and `fahrenheitToCelsius` compute the same thing. If they differ, switching a widget from one to the other would quietly change what it displays. I also need to check that `toCelsius` accepts the `long` that `Math.round(double)` produces, as the current helpers do. The rounding before and after conversion stays as it is; I'm only changing which name is called. The comment above the "C" branch still names `convertTemperature`, so it has to be updated. Every provider that uses either old name, including files not yet touched, must switch over before the old helpers can be removed.

A test should check that `toCelsius` gives the same results as the old helpers for typical inputs, such as 72 converting to about 22.2. It should also cover below-zero Fahrenheit values, where rounding of negatives matters. It should confirm that the non-"C" branch still shows the rounded delivered value.